OfflineResetDialog still overrides its start hook and reads its show flag through unclear names (D3, Y2, Y3). Its sibling SetQuestionOfflineDialog already hooks notifyListenersStart. Both offline dialogs should use the same readable base-dialog hook and flag, so their close-on-start behavior is easy to follow and stays consistent.

Today OfflineResetDialog overrides D3, calls super, and dismisses unless Y2() holds. During creation, when passcodeManager.isShowResetOfflineDialog() is false, it calls Y3(false) and then dismisses. SetQuestionOfflineDialog follows the same pattern but already overrides notifyListenersStart, using its own isShowEnabled/setShowEnabled pair. I want both dialogs on one shared hook and one shared flag in BaseDialog. That means overriding notifyListenersStart, reading the openCloseAnimation field, and clearing it through setOpenCloseAnimation(false) before dismissing. I am not adding another per-dialog accessor. The point is that D3 and notifyListenersStart are the same start callback, and Y2/Y3 work the same flag.

BaseDialog has to expose openCloseAnimation to subclasses along with its setter. Other subclasses that still use the old names need a look. A test should cover three cases. When the flag is false at start, the dialog dismisses. When the user has opted out, creating the dialog clears the flag and then dismisses. When the flag stays true, the dialog remains open after start.